In the live-report screen, the submit handler copies the selected reason into a redundant local alias before logging it and passing it to `reportLive`. This adds noise to an already dense callback. It should use the reason directly, with identical behaviour, so the handler is easier to read.

Inside the branch that runs when `intent` is non-null and `reason` is not empty, the handler declares `final String rea = reason`. It then uses `rea` for the `LogUtils.e` message and for the first two arguments of `mServiceApi.reportLive`. The alias looks like the usual trick for capturing a value in an anonymous class. But `rea` is only used outside the `RxSubscriber`, so the copy serves no purpose. Since `reason` is read directly in the condition, it is probably already usable here. I still want to confirm it is not reassigned after this point, in case some later capture depends on it being effectively final.

I'll drop the alias and refer to `reason` in the log call and in both `reportLive` arguments. The comment saying the same string goes into both arguments stays accurate. Nothing else needs to change. A test would only need to check that `reportLive` still receives the selected reason twice, along with the anchor, member, live id and token. It should also check that an empty reason still falls through to the "nothing selected" toast.